Several Robolectric test classes each carry their own copy of a helper that simulates a finger tap on the game's panel view. The copies differ slightly and drift apart. We want one shared way to tap the panel, so tests behave consistently and are easier to maintain.

In PlayTest, the private tap(Point at, Point size) works out the centre of a button from its position and size. It then sends an ACTION_DOWN and an ACTION_UP MotionEvent, each built with zero down and event times, straight to pv.onTouchEvent. DealBidTest has nearly the same helper, and DragSelectTest has a third that stamps SystemClock.uptimeMillis(). MainMenuTest reuses a single DOWN event and sends no UP at all. That inconsistency is the real problem: a change to how PanelView reads gestures could pass in one test and fail in another for reasons unrelated to the behaviour under test.

I'm moving the down-then-up sequence into a static tap(PanelView, x, y) on AppTestSupport, which the test classes already lean on for setup. The zero timestamps stay, as the PlayTest and DealBidTest copies have them. PlayTest keeps its own tap(Point, Point) as a thin adapter that only computes the centre, because its call sites pass points rather than coordinates. That lets me drop the MotionEvent import here.

The same pass should update the other test classes to use the shared tap. The sign-in lookup loop duplicated in SignInTest and StartTest moves into AppTestSupport too. The existing PlayTest assertions are the check: they should pass unchanged. MainMenuTest now gets a full tap instead of a lone DOWN, so its expectations still need a look.